The web detail activity and a few neighbouring classes carry leftover code that is hard to read and trips lint and compiler warnings. There are redundant view casts, bare API-level numbers in version checks, raw generic callbacks that cast their arguments by hand, and local variables named "string" or "value" that say nothing. Behaviour is fine. The aim is readability and type safety: the code should state its intent, use the platform's named version constants, and let the compiler check callback types instead of relying on manual casts. Runtime behaviour must stay exactly the same.

Right now the activity gets the WebView through an explicit cast on this.findViewById. It gates mixed-content mode with SDK_INT >= 21 and the Alipay "platformapi"/"startApp" handling with SDK_INT > 23. The cookie sync passes a raw ValueCallback to removeSessionCookies. That callback declares an Object overload which casts to Boolean and calls a second onReceiveValue(Boolean) overload, and that overload does nothing. The EventBus subscription uses Action1<Object> and casts each item to Event before switching on evt.code. All of this works, but only because of unchecked casts and numbers a reader has to look up.

The cause is plain: the generic types were never filled in. With ValueCallback<Boolean> I can drop the bridging overload and mark the single Boolean method with @Override. Action1 can take Event because observe(Event.class) already yields Events, so call receives Event directly and the cast goes away. I should still check that observe really returns an Observable typed on its class argument; otherwise the generic Action1<Event> won't compile. The findViewById cast is redundant on newer support/SDK levels where the method is generic, and the Splash activity can drop its LinearLayout cast for the same reason.

For the version checks I am replacing literals, not changing logic. 21 is LOLLIPOP, and the existing comment already names Lollipop. 23 is M. The comparisons stay as they are, >= and >, so the Alipay branch still only fires above Marshmallow. The same reasoning applies elsewhere. The Tinker application's literal 7 becomes ShareConstants.TINKER_ENABLE_ALL, which I should confirm equals 7 in the Tinker version in use. The @TargetApi(14) in AppApplication becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. In UpdateChecker the Glide SimpleTarget gets a Bitmap type parameter, and onResourceReady then takes a Bitmap and a GlideAnimation<? super Bitmap>, with no cast needed before cacheBitmap.

I am renaming some locals: string becomes host in syncCookies, and value becomes downloadsIntent in the download-notification receiver. They are local, so nothing outside the methods is affected. In syncCookies the host still feeds setCookie. The empty cookie-removal callback keeps its empty body, since the behaviour there stays the same.

There is little for a test to pin down beyond "nothing changed". The build should compile with fewer unchecked warnings. The mixed-content setting should still apply on API 21+, and the Alipay intent path should still apply only above 23. The WeChat login event with code 1001 should still reach its switch case. Session cookies should still be cleared and the stored cookie set for the parsed host. Clicking a download notification should still open the downloads view with request code 1001.